In `getAllIpModems`, the local collection that gathers interface-number/address pairs is named `destinationMap`, but it is a mutable list of pairs, not a map. The name misleads anyone reading or changing the function, so it should say what the collection is. Behaviour must not change.

The function runs `ip addr` through bash and awk. For each output line that contains "eth" but not "eth0", it splits on ": ", parses the number after "eth" as an Int, and rewrites the last octet of the address to ".1". Each resulting pair goes into a `mutableListOf<Pair<Int, String>>`, which is then returned sorted by interface number. Calling that collection `destinationMap` suggests key lookup and unique keys. Neither is true here: two addresses on the same interface would both be kept. A reader could easily assume deduplication happens when it doesn't.

I'm only renaming the variable to `destinationList`, in its declaration, the `add` call, and the `sortedBy` return. I'm not switching to an actual map, because callers get a sorted `List<Pair<Int, String>>` and the comment about list position matching modem numbering depends on that shape. The variable is local, so nothing else in the project needs to change. No new test is needed, though any existing test of the parsing should still pass unchanged.